Several Robolectric test classes each carry their own copy of a helper that waits for a background result. The copies differ: some never advance the main looper's clock, and some give up silently after a fixed count of polls. Tests should share one wait that lets the app run with its clock keeping pace with real time and that fails clearly when nothing happens in time.

Right now ExportUtilsTest and EditorTest loop 500 times, sleeping 10 ms and calling idleFor 10 ms on the main looper. When the condition never holds they simply return, and only a later assertion catches it. RdHttpClientTest and DownLoadUtilsTest enforce a 15 s deadline but only call idle(), so work posted with a delay never runs. MakeVideoTest repeats Launcher.settle() up to 20 times and then checks the file count. I want one static await in Launcher that takes a BooleanSupplier, keeps the 15 s wall-clock deadline, throws an AssertionError with "timed out" once it passes, and on each round sleeps 10 ms and then calls idleFor 10 ms so the looper clock follows real time.

Each test class then imports await statically and its private copy, with the imports only that copy needed, goes away. MakeVideoTest waits for exactly one file. EditorTest's empty-save case cannot use await, because it waits for recorder.started and expects it never to become true. That would now throw, so it should call settle() and then assert that recording did not start.